The capture screen, the quality settings dialog, the quality list view and the quality row cells all read the camera's movie recording setting as if it held the long packed form. They pull zoom, size, frame rate, structure, quality and container from it under that assumption. For this property the camera hands back the short form, so these reads fail or break. Movie mode needs them for its size, frame rate, quality and format values, the MOV/MP4 tabs, the selected-row check and the digital-zoom check. Every place should read the setting as the type it really is.

Today every consumer of `camera.getMovieSetting().getData()` casts the result to `PackedFieldsLong` and then calls `getZoom`, `getContainer`, `getSize`, `getFramerate`, `getStructure` and `getQuality`. The same cast is applied to each entry of `getAvailList()`. In `CaptureActivity` this drives several things. The zoom and container checks read `getZoom() == 0` and `getContainer() == 0`, and the zoom result is also gated on `isMovieMode()`. It also drives the property switch for codes 536870913 through 536870916. `QualityInfoCell` compares its stored parameter field by field against the current one. `QualitySettingActivity` picks the MOV or MP4 tab from the container and scans the avail list for a target container. `CCCaptureMovieQualitySettingView` splits the avail list into MOV and MP4 lists.

The cause is a type mismatch. The movie setting (property 16778275) carries its value in the short form, and that type is `FirmwareVersion`, which already exposes these accessor names. The name is unclear for a movie parameter, but it is the type the data actually has. `PackedFieldsLong` does not appear to offer the accessors the callers use. So the casts are wrong for the value the camera returns, and they are probably also not satisfiable as written.

The fix is to cast to `FirmwareVersion` everywhere the movie setting or its avail list is read. Field, parameter and list types that hold it change too: `mMovieParam`, `getMovieParam`/`setMovieParam`, and `mMovItems`, `mMp4Items`, `mCurrentFormatItems` and `mSelectedParam`. One alternative is to have the camera layer return `PackedFieldsLong` for this property. That changes what the library produces, not how the app reads it, and it risks other readers of the same property. Another is a shared interface across both forms, which is more structure than one property needs. I also give `PackedFieldsLong` the same old-API accessor names, so code holding the long form can use the same vocabulary: `getMode`→sizeVariant, `getZoom`→sizeSubField, `getSize`→size, `getContainer`→format, `getFramerate`→frameRate, `getStructure`→structure, `getQuality`→structureVariant.

The logic around these reads should behave exactly as before once the type is right. Structure 3 is still folded with quality as 3 + quality×10, and other structures pass through unchanged. The 536870913–536870916 cases still return -1 when `isSupportMovieMode()` is false. The null-property early returns stay. The quality view still treats container 1 as MP4 and 0 as MOV, and it only enables itself when zoom is 0 and more than one option is available. The avail-list cast has to change together with the current-value cast. If they differ, `QualityInfoCell`'s comparisons would compare mismatched objects. The files not covered here still need a look for remaining `PackedFieldsLong` casts on the movie setting.

Tests should run with a movie setting whose data and avail list are `FirmwareVersion` instances. They should check that the 536870913–536870916 cases return size, frame rate, structure (including 3 plus quality×10) and container. They should check that the zoom check is false in photo mode and for zero zoom, that the container check is true only for 0, and that the correct tab opens for containers 0 and 1. They should check that a cell reports selected only when all five fields match. A separate unit test should confirm that each new `PackedFieldsLong` getter returns its mapped field.